The generated remote stubs name their leading map argument `hashmap` throughout. The name only repeats the type and says nothing about what the argument is for. It appears on the authorization service's remote methods and on the other facade stubs. Readers of these stubs have to work out from context that this first map is the per-call parameter bag sent with every request. I want that argument named for its role, consistently across the stubs. Nothing about the calls, the wire format or the argument order may change. Callers and the server must not notice any difference.

Each remote method in the authorization service stub takes a `HashMap` as its first argument and calls it `hashmap`. That includes `_opsw__getAuthorizedResourcesForUser`, `_opsw__assertAccessToResourceList` and `_opsw__hasAccessToResourceForOperationsList`. The method builds a request under a fixed operation name and writes the map with `write_value` as the first argument. Then it writes the remaining arguments in declaration order, invokes, and reads back a `byte[]` result where there is one. On a `RemarshalException` it calls itself again with the same arguments. The map shows up in three places per method: the signature, the first `write_value`, and the recursive retry.

The problem is readability, not behaviour. `hashmap` only restates the declared type. In each method the map plays the same role: it is the per-call parameter bag that goes ahead of the method-specific arguments. `params` says that directly. The same pattern appears in the other stubs, such as `__ActionRoleFacade_Stub`, `_ResourceFieldFacade_hdsk6b_EOImpl_Stub` and the virtual server template stub, so the rename should go through all of them together. Doing only one file would leave the naming inconsistent.

I am choosing a plain local rename because the parameter name is invisible outside the method body. A Java parameter name does not reach the wire encoding. The operation strings passed to `_request` stay as they are, and the class literals passed to `write_value` stay resolved the same way. The argument order matters most: the comments warn that the server reads the values back in write order, so the map must still be written first. I also considered adding an alias or a wrapper type, but that would change either the signature type or the marshalled class, which is exactly what must not move. Leaving the type as `HashMap` keeps the `class$java$util$HashMap` lookup correct.

The edge case to watch is the `RemarshalException` branch. If I miss one of the three uses, the code stops compiling because the old name no longer exists. That is easy to catch, but I still want to check the recursive calls specifically. In the void method `_opsw__assertAccessToResourceList` the retry is a bare call rather than a `return`, and it still has to pass the renamed variable in the same position. I also need to make sure no method already has another parameter called `params`, which would clash. In the signatures I am touching, the other parameters are `long1`, `operation`, `abyte0`, `securereference`, `id`, `name`, `detail`, `value` and `customfieldreference`, so there is no collision. The untouched methods in each file still need a look for the same pattern.

Beyond these stub files, anything that refers to these parameters by name probably needs the same rename for consistency. That could include javadoc or generated documentation; the stubs' interfaces are worth checking too. Callers pass arguments by position, so they need no change.

A test should pin down that the marshalled request is byte-for-byte unchanged. For each renamed method, capture the output stream against a mock ORB delegate and check that the operation name and the sequence of values match what was written before. The test should also cover the remarshal path: the retried call must receive the same map instance as its first argument. A compile of every stub touched by the rename is the minimum check.